Reordering tokens by dragging them in the tokens list has no test. A user who long-presses a row and drags it expects the new order to survive closing and reopening the app. Today nothing checks that the order reaches storage and is read back, so a regression could go unnoticed and the list would quietly return to its old order after a restart. I want a test on the tokens screen that drags a row to a new place, restarts the app, and confirms the list comes back in the dragged order.

The tokens screen shows services in a RecyclerView with the id tokens_page_list, backed by AdapterServices, and an ItemTouchHelper attached to that list handles drag reordering. When I save services "a", "b" and "c" into a single "All Items" folder, the list probably shows them newest first, so I expect "c", "b", "a" at the start. I assert that order before the drag so a change in the default sort fails clearly here and does not look like a reorder bug.

Driving the drag with real touch events is the obvious route, but a drag by touch keeps Robolectric's frame clock running without end, so the test would never settle. Instead I reach the ItemTouchHelper's callback the way the list itself reports a drag. The helper is the list's first item decoration, and I read its private mCallback field by reflection. I call onMove with the first and second view holders, then clearView on the moved row, which is where the drop is probably committed and saved. After one idle I expect "b", "c", "a". Reflection on a private field is brittle across library updates, and I accept that over a test that hangs.

Persistence is the real point, so the restart has to be genuine. I set a PIN, launch the app with launchApp, unlock with typePin("1234"), do the drag, then take the first activity through pause, stop and destroy. The second launch uses launchUnlocked, and the assertion reads the fresh adapter's data. If the order only lived in the first adapter's memory, the second list would fall back to "c", "b", "a" and the test would fail.

I import ItemTouchHelper, RecyclerView, AdapterServices and the launchApp, setPin and typePin helpers from the testing package. Production code probably needs no change if saving on drop already works; if the test fails, that is the bug to fix next. The test pins down three things: the starting order, the order right after the drop, and the same order after a cold restart.